The gift dialog's RxJava chains call operators by short names such as r0, b0, m0 and e, whose meaning is unclear. This makes the tab-selection and user-info wiring hard to read and review. The chains should use the standard, readable RxJava operator names, with unchanged behaviour.

In `GiftDialog`, the `giftIndicator.observeTabSelect()` chain calls `r0` and `b0` with `AndroidSchedulers.mainThread()` and then `m0` with a lambda that calls `onTabSelected(type)`. The user-info request is bound with `userInfo.e(...bindToLifecycle())` when `hostContext` is an `RxAppCompatActivity`. From how these calls are used, they are `subscribeOn`, `observeOn`, `subscribe` and `compose`. The same pattern appears across the project's activities and dialogs, so I'm doing this as one rename everywhere and not adding local wrapper helpers.

I'll map each call one to one. That way the tab-change handling still runs on the main thread, as the existing comment requires, and the lifecycle binding still applies only when the host supports it. I'm leaving `userInfo.y(this::showUserInfo)` untouched for now; its operator still needs a look. A test should confirm that selecting a tab calls `onTabSelected` on the main thread, and that `showUserInfo` does not run after an `RxAppCompatActivity` host is destroyed.